The chapter screen test and the main screen test each check the copy and share buttons by repeating the same sequence. They click copy, read the clipboard, click share, then inspect the chooser's wrapped intent. The two copies can drift apart. I want that check written once and used by both tests, with the same assertions and no loss of coverage.

Right now ChapterActivityTest clicks R.id.ivCopy on the activity and compares the ClipboardManager's primary clip text to the expected string. It checks the "copied  to clipboard" toast, then clicks R.id.ivShare. It pulls the next started activity's EXTRA_INTENT and asserts ACTION_SEND and EXTRA_TEXT. MainActivityTest repeats nearly the same steps on views inside a list row, with no toast check.

I'll pull the shared part into a static helper on ChapterActivityTest. MainActivityTest already statically imports the `text` helper from there, so this follows the existing pattern rather than adding a new utility class. The helper takes the Activity, the copy View and the share View, since MainActivityTest finds the buttons on a row, not on the activity. The toast assertion only appears in the chapter test, so it stays there after the helper call. Keeping it out of the helper means the main test gains no new check.

MainActivityTest then drops its ClipboardManager import and calls the helper. Its other imports probably still need checking once the inline code is gone. ChapterActivityTest needs an android.app.Activity import. Both tests should still pin exact clipboard and share text equality.